exportVideo builds its MuxerSession by naming each constructor parameter, and those names probably no longer match the constructor's current parameters, so the call breaks the build. Video export should again build and create the muxer session with exactly the same values.

Right now exportVideo passes ten named arguments to MuxerSession: null context, an empty MultiSourceEncoderFactory, the output path, an empty AudioEncodeData, the listener, 0, speed 1.0f, a recording format from AppUtils.createRecordingFormat, params.size, and true for the muxer mode. Related code is also moving to new names, such as VideoInfo fields and SerializableVideoSource arguments in d_2. So the parameter labels here are probably stale. Rather than chase whatever the constructor now calls each parameter, I'll pass the arguments by position, the way the ExportTask calls are being changed.

The risk is that position has to match the constructor's order exactly. Several slots share a type or could take null: the 0 and 1.0f, the boolean, the format and size. A wrong order might still compile but quietly change behaviour, so I still need to check the current signature. A test should check that an exported file is written to params.outputFile at params.size, at normal speed, using muxer mode.